The scroll indicator node has drifted out of sync with the code around it, and the scrollbar modifiers no longer build. The scroll-state and lazy-list scrollbar elements pass reverseScrolling and thumbColor, but the node still expects differently named parameters. Its draw params use an older type and field names. Its naming is also misleading: the thumb colour is stored under a name that suggests a size. I want the node to match its callers and the shared scrollbar draw-params type, so horizontal and vertical scrollbars build and draw with the configured thumb colour.

Right now ScrollIndicatorNode takes orientation, reverse, containerSize (which is actually a Color) and a calculateDrawParams lambda that returns IndicatorDrawParams. In draw it reads params.reverse and params.alignEnd. The elements construct and update the node with named arguments reverseScrolling and thumbColor, and the shared data class is ScrollbarDrawParams with reverseDirection and atEnd. Neither the parameter names nor the returned type line up, so the call sites cannot resolve. Holding a colour in a property called containerSize also makes the draw code read as if it were sizing something.

I could add adapter overloads or keep the old names and change every caller instead. But the callers and the data class already agree on reverseScrolling, thumbColor, reverseDirection and atEnd, so the node is the odd one out. I rename the constructor parameters and the update parameters to reverseScrolling and thumbColor and switch the lambda's return type to ScrollbarDrawParams. The lambda parameter gets a name that the elements can pass by name. Otherwise a trailing positional function reference after named arguments stays fragile. In draw I read reverseDirection and atEnd from the params. The thickness still goes through ScrollbarThickness.toPx(), which needs ScrollbarThickness to be a Dp rather than a plain Float, so that definition has to change with this.

I must keep the existing behaviour of update intact. It assigns the fields and then rebuilds drawParams with a fresh derivedStateOf. That derived state captures the incoming reverseScrolling and the lambda, not the stored fields, and it passes the RTL flag only for horizontal orientation when layoutDirection is Rtl. The init path still calls update before the first draw so the lateinit drawParams is set. The lazy-list element has to fill atEnd, and the data class fields thumbLength and thumbOffset must match what draw reads. Those probably need a look alongside this.

For tests, I want to cover vertical and horizontal scrollbars on both a ScrollState and a LazyListState. The thumb should render in the supplied colour. A horizontal bar under RTL should place the thumb mirrored, and reverseScrolling should flip the offset. Calling update with a new colour or direction should take effect on the next draw.